Request2 and its RequestBuilder use one-letter names such as b and l for constructor and setter parameters. This makes the code harder to read and review. The names should say what each value is, and how requests are built and behave must not change.

Right now the Request2 constructor takes a RequestBuilder called b, passes it to super, and copies resultBuilder and listener from it. In the nested RequestBuilder, resultBuilder(...) takes a parameter b and listener(...) takes l, and each assigns it to the field of the same purpose. The single letters carry no meaning, and b means the whole builder in one place and a ResultBuilder in another, which invites confusion. I'll call the constructor argument builder and give each setter parameter the same name as the field it sets. This matches the cleanup I'm doing in neighbouring networking code, such as the r/h locals in NetworkManager becoming result/handler.

The one trap is shadowing. Once a setter parameter has its field's name, a bare assignment just reassigns the parameter and the field stays null. So the setters must write this.resultBuilder and this.listener. The constructor has no such problem, because it reads builder.resultBuilder and builder.listener explicitly. A test should build a Request2 through RequestBuilder with a result builder and a listener, and check that both reach the finished request.